The signature check for incoming file frames has the width of the frame's length prefix written as a bare number in several places: the minimum-size guard, reading the header length, the bounds check, where the header starts, where the payload begins, and the prefix fed into the digest. The code that defines the frame layout already knows that width. I want the check to take it from that one place, so a reader can see it matches the frame format and it cannot silently drift. Behaviour for valid and malformed frames must stay exactly as it is.

Today `refusal` treats a raw frame as a four-byte big-endian header length, then the JSON header, then the payload. The literal 4 appears in the `raw.length < 4` guard, in `ByteBuffer.wrap(raw, 0, 4).getInt()`, in the `length > raw.length - 4` bounds check, in the header's start offset, and in `4 + length` passed to `digest` as the payload start. `digest` itself hashes a four-byte prefix built with `ByteBuffer.allocate(4).putInt(header.length)`. All of these have to agree with how the frame is written. A bare 4 does not show that dependency, and nothing ties it to the frame definition.

I'll import `FileFrame` from the files services package and use its length-prefix constant in every one of these spots. I still need to check that `FileFrame.LENGTH_BYTES` is accessible and equals 4. One caveat stays true after the change: `getInt` and `putInt` always read and write exactly four bytes. The constant names the width, but it does not make the width adjustable. If it ever changed, these calls would have to change with it. I'm leaving the rest of `refusal` alone: the `signature` member handling, the comparison between the header with and without the signature, and the window judgement.

Tests should pin down that nothing moved. A frame shorter than the prefix, a negative length, and a length larger than the remaining bytes should each still return MISSING. `digest` over a fixed header and payload should give the same hex string as before. A frame correctly signed by a test key should pass, and one whose payload is altered by a single byte should still be refused as INVALID.